The side navigation menu in Home no longer matches the menu group model. Each group now exposes its header (label and module id) and its list of modules through different accessors than Home expects, so Home reads the wrong part of each group. Submenu titles and the module entries under them need to come from the right parts of each group again. Without that, the drawer menu cannot be built.

Right now Home's menu builder treats `getItems()` on each entry of `menuLabelList` as the group header, reading `getLabel()` and `getModuleId()` from it. It treats `getSection()` as the `ArrayList<MenuItem2>` of modules it loops over. The model now has those two the other way round: `getSection()` carries the header and `getItems()` carries the module list. Other model types are being reshuffled in the same effort, for example the quiz review list now uses `Notification2`. The fix I'm choosing is to update the call sites in Home to the model's new shape. Swapping the accessors back in the model would undo the model change and break its other users.

The control flow must not change. A submenu is still created only when `menu`, the group, its header and the header's label are all non-null. Otherwise `subMenuCont` stays null and the modules go to the top menu. The switch on module id still applies, including 24 and 58 mapping to the collaboration label, and a null label still falls back to the header's own label. If the module list is null, the loop still throws out to the caller as it does today. The comment above that loop names `getSection`, so I'll reword it to match. Other places that read these accessors probably need a look as well.

A test should check four cases:
- A group with a labelled header yields a submenu with that title.
- Ids 24 and 58 get the collaboration label.
- A group without a header sends its modules to the top menu.
- The modules listed come from the module list, not from the header.